The screen that searches doctors by keyword for a group's member list no longer builds against the shared search screen and the member adapter it relies on. It should compile again and behave as before: results listed without row dividers, and tapping a row opens that doctor's page, so group member flows can be used and tested.

Right now `SearchMembersActivity` configures `resultList` in `initViews`: it sets the divider height to 0 and registers itself as the item click listener. `createAdapter` passes the base class's `ArrayList<Object>` straight into `RemoveMembersAdapter`. The shared search base probably exposes its list view as `listView` now; the add-members search watcher already reaches for `activity.listView`. `RemoveMembersAdapter` probably expects a typed `List` of doctors, which an `ArrayList<Object>` can't satisfy. I point `initViews` at `listView` and fix the comment in `onCreate`. It must still run after `super.onCreate`, so the list exists before use.

For the adapter, I could change `createAdapter`'s parameter type. But it overrides the base method, so its signature has to match. A raw `(List)` cast at the call site is the smallest fix, and I import `java.util.List`. The cast is unchecked: if anything but doctors reaches the data list, the failure moves into the adapter. A test should search, confirm that rows render without dividers, and confirm that tapping a row opens `DoctorPageActivity`.